The tab setup in the UiUser screen is hard to read. It sets the navigation mode with a bare number, 2, so a reader has to know which mode that means. The tab variable is named `mounts`, which has nothing to do with what it holds, and its type is written out with the full package name. Please make this code readable by using a named mode and a sensible variable name, with no change in behaviour: the same tabs, in the same order, with the same tags and fragments, and own-page tabs still shown only to the page's owner.

In its setup code, UiUser calls `actionBar.setNavigationMode(2)` inside the `actionBar != null` block, hides the title, and enables home-as-up. It then always builds three tabs: subjects (tag "mysubject", SubjectListFragment), focus ("focus", MembersFragment) and fans ("members", MembersFragment). When `customerId == Integer.valueOf(customer.getId())`, it adds three more: chat ("myradio", StudyFragment), @me ("3", RecordListFragment) and my records ("2", RecordListFragment). Each tab is assigned to one reused local, declared as `android.support.v7.app.ActionBar.Tab mounts`. The code works, but the literal 2 hides its intent, and `mounts` misleads anyone reading it.

I want to import `android.support.v7.app.ActionBar` and replace 2 with `ActionBar.NAVIGATION_MODE_TABS`. The existing comment already says tab navigation is meant, so this is the constant the code asks for, and it keeps the same value. Importing the class also lets me shorten the local's type to `ActionBar.Tab` and rename it to `tab`. I considered a separate local for each tab, but one reused variable matches the add-immediately pattern already in place, so a rename is enough. I leave the tags ("3", "2", "myradio") and the UserTabListener arguments exactly as they are, because the listener probably uses the tag to look up or attach fragments, and changing it could break restored state.

Two existing quirks stay outside this cleanup and still need a separate look. First, the tab-building code sits after the `if(actionBar != null)` block, so a null action bar would still fail at `newTab()`. Second, the ownership check compares against `Integer.valueOf`, which throws on a non-numeric id, as the comment notes. I need to check that the new import does not clash with any other `ActionBar` type used in the file, or one inherited through BaseUiAuth. Other references to the old name need a search too, though `mounts` is a method-local, so probably none exist.

A test should pin down that the navigation mode is tabs, and that exactly three tabs appear when viewing another customer. On the user's own page there should be six, in order, with the text resources and tags above. It should also confirm that selecting each tab still shows the matching fragment class.